MediationInitializer and its companion createAdapter take a HeaderBiddingTokenSource where adapter construction really depends on a ContextHolder. Callers have to pass the wrong kind of object. Both should accept a ContextHolder so adapters are built from the right dependency.

Today MediationInitializer is constructed with adapterFactory typed as HeaderBiddingTokenSource. The static createAdapter, exposed to Java through @JvmStatic, takes a tokenSource of the same type together with an AdapterClass and returns a MediationAdapterBridge or null. What adapter creation actually needs is probably what a ContextHolder provides, not bidding tokens. Token fetching already goes through the separate biddingTokenFetcher, so widening or mixing interfaces would blur that split. The plan is to narrow both parameters to ContextHolder. I keep the names adapterFactory and tokenSource so named arguments at call sites still compile, even though tokenSource now reads oddly.

The documented rule stays as it is: only IllegalArgumentException becomes null, and any other exception reaches the caller. Every caller of the constructor and of createAdapter must now pass a ContextHolder. That likely means wiring from ServiceLocator, whose fields are becoming @JvmField for Java access, and which implementation fits there still needs a look. A test should check that createAdapter with a ContextHolder returns a bridge for a valid adapter class, returns null when an IllegalArgumentException is thrown, and lets other exceptions escape.